In the Bluetooth connection class, a few local variables have one-letter names that hide what they hold: the snapshot of the connected thread in `write`, and the byte count returned by `inStream.read` in the read loop. Readers have to work out their meaning from context. They should get descriptive names so the write path and read loop are easier to follow, with no change in behaviour.

`write` takes the lock, throws an IOException if `state` is not `STATE_CONNECTED`, copies `connectedThread` into a local named `r`, and then calls write outside the lock. In the read loop, `b` holds the value returned by `inStream.read(buffer)`. That value is checked against -1, added to `bytesRead`, passed as `arg1` of the `MSG_READ` message, and compared with 1024 to decide whether to read again. Since `b` is a common name for a single byte, it is easy to confuse it with the contents of `buffer`, which is exactly what the last-byte test checks. I'm renaming `r` to `thread` and `b` to `count`. This is a rename of locals only, not a restructuring, and the locking, the -1 handling and the break condition stay exactly the same.

Both variables are local, so nothing outside these methods needs to change. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour tests should pass unchanged. It would help if a test checked that a full 1024-byte buffer with a nonzero last byte triggers another read while a short read stops the loop.